MainActivityTest launches the main screen straight away, with no config in place. Normally the splash screen stores that config before it opens the main screen. So the tests run against a state the real app never reaches. The main screen should start in tests the way it does after a real splash.

Right now setUp starts a StubServer on port 0 and points HttpClient at its baseUrl, and that is all. When the main screen opens from the splash, the splash has already run the initialize call and stored the resulting config. In the test nothing has done this, so the main activity probably finds no config and behaves in ways the real app never does. I don't want to copy a config by hand into the test, because it would drift away from what the server returns.

My plan is to do what the splash does. Through App.getInstance().getAppComponent().apiService() I call initialize with an InitializeReq carrying a fixed device id, "test-device". I block on the first emission and pass its data to AppDataManager.getInstance().saveConfig(context, ...). This runs after setBaseUrl, so the request goes to the stub server. Blocking is fine in setUp. I still need to check that the stub server answers initialize and that apiService picks up the new base URL. The tests should then exercise the main screen with that stored config in place.